Call sites of the app's preferences and session objects use an inconsistent mix of bare names, get/set methods and plain properties. The boolean preference for whether the device info update succeeded should follow an is-prefixed property naming so usage reads uniformly and stays idiomatic Kotlin.

The messaging service sends the push token through updateDeviceInfo with PushTokenRequestBody and records the result in AppPreferences.updateDeviceInfoSuccess. It writes true in onSuccess and false in both onError and onFail. The preferences object is probably being reshaped so that boolean flags carry an is prefix and getter/setter pairs become properties. Other call sites move the same way: firstStart becomes isFirstStart, setExistSplashImage becomes an isExistSplashImage assignment, and getSettingHost becomes settingHost. Once the old name is gone, this service stops compiling, so I rename the three writes to isUpdateDeviceInfoSuccess. I am not adding a temporary alias, because a second name would bring the inconsistency straight back.

Behaviour stays the same. The same three callbacks set the same values, and the enqueue-then-AppsFlyer ordering after it is untouched. Any readers of the flag elsewhere probably need the same rename and still need a look. The stored preference key should stay as it is, so the persisted value survives an upgrade. That key is worth checking. A test should confirm that success stores true, that both error and failure store false, and that a value written under the old name reads back unchanged.